The Hilt-style base fragment for view-binding screens doesn't build against the project's current base class and Hilt library. It extends a binding-fragment base that no longer fits, constructs context wrappers directly and calls a view-model factory helper the library no longer offers. It should compile against the current APIs and keep its injection, inflater wrapping and view-model factory behaviour, matching the other Hilt fragment bases.

Right now BaseBindingFragment extends ui.base.BindingFragment. It builds its context wrapper in two places by constructing ViewComponentManager.FragmentContextWrapper directly. One is initContextWrapper, which wraps super.getContext() the first time. The other is the inflater override, which wraps the inflater before handing it to LayoutInflater.from. For view models it calls DefaultViewModelFactories.createFactory. The sibling bases, HiltViewBindingFragment and the forget-password fragments, are moving to the same shape. They extend ui.base.BaseBindingFragment, go through FragmentComponentManager.createContextWrapper, and use DefaultViewModelFactories.getFragmentFactory. This class should follow them so one base class and one library surface serve them all.

I keep the structure as it is. The wrapper is still created lazily and only once, the inflater is still wrapped with this fragment, and the default factory is still passed as the fallback. Only the parent class and the three call targets change. I use the factory method rather than constructing the wrapper myself, because that leaves how the wrapper is built to the library. The class shares its simple name with its new superclass, so the parent has to stay fully qualified as ui.base.BaseBindingFragment. Subclasses that used the old parent's API may need a check. A test should attach a subclass and confirm three things: injection runs once, getContext() and the inflater's context both reach the fragment component, and a Hilt view model resolves through the default factory.